In the tab manager screen, tapping a tab does nothing, the close icon on a tab does nothing, and dragging a tab reorders it only on screen. The browser's own tab order and current tab stay as they were, so the list and the real tabs drift apart. Tapping a tab should close the manager and show that tab. The close icon should close that tab; closing the last remaining tab should leave one fresh tab. Dragging should change the real tab order, and the highlighted current tab should stay on the same page.

Right now the tab manager fragment wires up its adapter with handler objects that have no bodies. The drag helper, the child-click handler and the item-click handler are all empty anonymous classes, with types and fields whose names are unclear: `a5.c`, `a5.a`, `a5.b`, `s().a`, `s().d_4`, `l`, `h`, `i`. Dragging is switched on and the remove icon's id is registered, but no code runs when any of these fire. That explains every symptom: taps and close clicks are dropped, and a drag only moves the adapter's own data while `BrowserActivity.tabs` and `currentTabIndex` stay as they were.

I'll base `TabManageAdapter` on `BaseQuickAdapter<Tab, BaseViewHolder>` implementing `DraggableModule`, with `convert` replacing `bindItem`. Then the fragment can use the library's named calls: `getDraggableModule().setDragEnabled`, `setOnItemDragListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. Filling in the existing empty classes would keep us tied to members nobody can read.

For tap and close I'll send bundles through `listener.handleAction`, the same way this fragment already talks to the activity. A tap clears `BrowserFragment.overlayOpen` and sends `change_show_browser_fragment` with `tab_position`. On that path the activity also needs to resume the tabs that were paused when the manager opened. Close sends a new `remove_browser_fragment` action. The activity handles it by taking the fragment out of `tabs`, deleting its saved `Tab` row, removing the fragment and saving the index. Removing from the list happens at once, while the fragment removal is committed asynchronously. So right after `handleAction` returns I can copy `currentTabIndex` into `selectedPosition` and call `refreshTabs()`. Closing the only remaining tab is special: instead of removing it, I send `clear_browser_fragment` so the user is left with one new tab.

Drag is the one place I touch the activity's list directly. The adapter swaps its own data as the item moves, so I do the same swap on `brw.tabs` with `Collections.swap(from, to)`. The moves probably come as adjacent steps, and mirroring each one keeps positions naming the same tab in both lists. To keep the current tab: if it sat at `from` it moves to `to`; if it sat at `to` it moves to `from`. After that I refresh `selectedPosition`. Since the highlight only moves on a rebind, the next refresh picks that up.

For removal, the activity lowers `currentTabIndex` when it was after the removed position, or when it now points past the end. Otherwise the index stays; when the current tab was the one closed, its right-hand neighbour takes that slot. Tests should pin down the following. Dragging the current tab from 0 to 2 leaves `tabs` in the adapter's order with current at 2. Closing a tab before the current one lowers the index by one. Closing the current tab when it is last selects the new last tab. Closing with one tab sends `clear_browser_fragment` and nothing is removed. A tap sends the tapped position and clears `overlayOpen`.